In the Rika follow/teleport behaviour, the velocity-setting code is needlessly verbose. It builds a temporary vector just to pass it along, and it copies the owner's motion component by component instead of reusing it. This cleanup should keep the exact same movement behaviour, with simpler code that is easier to read and maintain.

Right now the pull branch stores a new Vec3 in a local `_setval`. That vector scales the persistent "x_power", "y_power" and "z_power" values by 0.5 each, and then gets passed to `m_20256_`. The teleport branch (when `dis > 36`) also makes a `_setval`. It rebuilds a Vec3 from the three components of `entityA.m_20184_()` and hands it to the same setter. Both temporaries add nothing. The second one only copies a vector the owner already returns.

I'll pass the scaled vector inline. For the teleport case I'll hand `entityA.m_20184_()` straight to `m_20256_`. The values match: the same three components, and the same halving with `0.5` written without parentheses. Passing the owner's motion object directly means both entities may hold the same Vec3 instance. Vec3 is probably immutable, so sharing it should be harmless, but I should confirm that. Any test should check that after a teleport the entity's motion equals the owner's. It should also check that the pull velocity is still half the computed forward power.